Several fields in UnitController have names that say nothing about what they do. carriedItem holds the actor being captured, and controlType tracks the car's ramp-launch stage. The tests read these misleading names, so they are hard to follow. The fields should be named after their real roles, and the tests should keep exercising the same behaviour.

UnitController is getting a naming pass. Names like carriedItem, controlType, icons, grid and speedTable come from roles the fields don't play. carriedItem is really the capture target, next to the captureRate and captureProgress statics. controlType holds the ramp stage a car goes through when it launches. In CarsTest, the setup clears the player's capture target before updatePlayerUnit. The ramp test checks that the value is 2 while inFlight and 0 after landing. Those assertions should be read as ramp stages, not as a control type.

This is only a rename. No test logic, expected value or timing changes. CarsTest just follows the new field names, captureTarget and rampStage. The other files move with the same rename. StartTest reflects on the "shadows" field. Game calls loadShadows, tryBoardRamp and drawCaptureBar, and sets comboTable. Because StartTest uses a string field name, a missed spot there fails at runtime, not at compile time. Any other reflective or external reference to the old names probably still needs a look.